ErrorListenerAdapter is a Dexter permission-error listener, but it also acts as a datatransport Transformer that serializes MessagingClientEventExtension objects. That unrelated role ties it to Firebase messaging and datatransport classes. It should be a plain permission-error listener whose kind selects onError behaviour, with no other role.

Today ErrorListenerAdapter implements both Transformer and PermissionRequestErrorListener. Its apply method casts any input to MessagingClientEventExtension and returns toByteArray(), whatever kind is set. Input of any other type throws ClassCastException. The class comment even says kind only affects onError. So apply is a second, unrelated job, and it is the only thing that pulls in the Transformer and MessagingClientEventExtension imports. Other handler classes are being cut down the same way: PolymorphicHandler loses Transformer and many ExoPlayer and Firebase interfaces, and CallbackDispatcher2 loses its Remote Config Continuation.

I'll drop the Transformer interface, the apply override and both imports. The constructor, the kind field and onError stay as they are. I'll reword the class comment so it says kind selects what onError does. Anything that still registers this class as a Transformer needs a look and will fail to compile until it changes. A test should check that each kind still gets the same onError behaviour, and that the class now implements only PermissionRequestErrorListener.